The audio/video play dialog cannot be built properly because it hands the Dialog base class no Context. When an audio source fails to load, the broken player is kept, so later play attempts reuse it instead of starting fresh. The cache-empty check also reports "not empty" when no share controller exists, even though there are then no clients. All three should behave sensibly.

Today `VideoAudioPlayDialog`'s constructor calls `super(null)`, and a Dialog needs a real Context. I'll take a `Context`, pass it to `super`, and keep it in the `context` field. Callers of the no-argument constructor then have to supply one, and they still need a look. In the audio path, the player is set up inside a try that catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each catch only prints the stack trace, so `audioPlayer` stays non-null. The next play then goes to the else branch and calls `isPlaying` and friends on a player whose source never loaded. I'll add a small helper that releases the player and sets it to null, and call it from every catch so the next play builds a new one. I still need to confirm that `audioPlayer` is always assigned before anything in the try can throw, because otherwise `release()` would hit null.

`isCacheEmpty` starts with `empty = false`, so a null `cacheStore` counts as not empty. Without a share controller there are no clients, so I'll start from `cacheStore == null` instead. The doc comment above it says the opposite and should be brought in line. Tests should check that a failing source followed by a valid one plays, and that a null `cacheStore` reports empty.